The AvatarRepository interface declares updateAvatarFile with an implementation-specific continuation type placed before the value parameter, so Kotlin callers cannot use it as an ordinary suspend function. The signature should follow the normal suspend convention and expose its real result type.

Right now updateAvatarFile takes the id, then a ContinuationImpl, then the String value. The class doc even warns that the continuation comes first. That ordering and the concrete ContinuationImpl type don't match how Kotlin compiles a suspend function. A suspend function puts a Continuation<? super T> as the last parameter, so Kotlin code can't see this method as suspend. The declaration also hides the return type. I'll move value ahead of the continuation and type it Continuation<? super Flow<Long>>, which matches the Flow<Long?>-based avatar id flows the surrounding avatar code now uses. Then I'll drop the stale note from the doc.

Implementations and callers of updateAvatarFile still need checking. Anything that passes the arguments in the old order, or overrides the old signature, must be updated. The other methods, such as resetAccountContactAvatars, already follow the convention and stay as they are. A test should call updateAvatarFile from Kotlin as a suspend function with an id and a value, and check that a Flow<Long> comes back.